On the product filter screen, the min/max labels beside the price, BV and RSP range sliders are empty, or out of date, when the screen first opens and after the filter is reset. The thumbs sit at the correct positions, but the numbers only appear once the user drags a thumb. The labels should show the current thumb values as soon as the screen appears and right after a reset, so the user can see the active range without touching anything.

The activity places the thumbs with setThumbs on each slider: in onCreate it uses the DEF_MIN/DEF_MAX extras, defaulting to the range bounds, and in the reset path it uses the full range. The text views priceMin, priceMax, bvMin, bvMax, rspMin and rspMax, though, are probably written only from the slider's value listener. That listener fires only when a thumb moves, so setting the thumbs from code leaves the labels stale. I could try to force the listener to fire, but whether a programmatic set triggers it depends on the slider, and that feels fragile. I'd rather add one helper, showValues, that reads each thumb through the existing thumbValue with the matching range and writes it through formatValue. That is the same conversion the listener probably uses, so both paths agree. I call the helper right after the three setThumbs calls in onCreate and again at the end of the reset routine.

Thumb index 0 gives the minimum label and index 1 the maximum. A test should open the activity with and without the DEF_ extras, check that all six labels match the formatted thumb values before any interaction, then reset and check that they show the range bounds. Robolectric tests elsewhere also need the static view model factory cleared between tests, so each test's Application is used. That is handled in the shared test helper.